Every activation page fragment repeats the same four lines in onCreateView to look up and register the button, progress bar, title and description. This duplication is easy to get wrong when adding pages. The wiring should live in one shared place in the base page class.

Right now ActivationAccountCreateFragment's onCreateView calls setButton, setProgressBar, setTitleTextView and setDescriptionTextView, each taking a view found by a fixed id (button, progressBar, titleTextView, descriptionTextView). The same four calls appear in the login, sign-in, email login, email success, third-party login and landing page fragments. They are all subclasses of ActivationPageFragment and use the same ids. I'll add one protected helper to ActivationPageFragment that takes the inflated root and does the four lookups. Each subclass then calls it in place of the block. I'm not moving the binding into the base onCreateView, because each subclass inflates its own layout and does extra setup around it.

The order in each fragment stays the same. Here the helper runs before setPoliciesContainer and before the email layout is hidden. Because every layout already has those ids, behaviour should not change. A quick check is that each page still shows its title, description, button and progress bar as before.